UserinfoActivity still imports its base class, dialog helpers, image loader, local store, API callback and API client from short package names like c3, j2, k2, m3, s4 and w2. It also routes through an unclear wrapper, a_2.c().a(...). The rest of the app is moving to descriptive packages and calls ARouter directly. This screen should follow, so it compiles against the new layout and reads like its siblings.

Right now UserinfoActivity extends BaseActivity from c3. It pulls DialogUtils and ImageLoader from j2, LocalStore from k2, AlertDialogHelper from m3, ApiCallback from s4, and ApiClient and UserManager from w2. When no user is present, it goes to the login screen with a_2.c().a("/base/LoginOtherPhoneActivity").navigation() and then finishes. Sibling classes such as SettingActivity, StoreActivity, PayManager and ReadActivity are being pointed at app.ui, app.util, app.dialog, app.net and api, and at ARouter.getInstance().build(...). If this file keeps the old paths, it probably stops compiling once those classes move.

I'm only changing import paths and the router call. The route string, the navigation() call and the finish() after it stay the same. The behaviour should not change, as long as a_2.c().a(...) was the same as ARouter.getInstance().build(...), which is what the sibling changes suggest. That path still has to match an @Route declaration somewhere. Imports I'm not retargeting (e2.JsonHelper, l8.m_2, u2.AppConstants) stay as they are. My check is a clean build plus a manual run: opening this screen while logged out should still land on LoginOtherPhoneActivity and close the screen.